The guest-mode journey test checks the target's hot courses, articles and subjects on the guest home. It never checks that a guest in a chosen region is offered that region's advisor course. That offer is part of what a guest should see, so a regression there would go unnoticed.

Today the J05 test picks a target and a region (the tourist record carries cityId 440300) and asserts that the home shows the hot article and the subject. Then it checks the announcement text and moves on to the one-tap sign-in with grantLoginToken. Nothing confirms that the regional advisor course reaches the guest. That course probably comes up in a TouristLoginDialog rather than on the home list, so checking the home's texts would never see it.

I'll wait up to 10000 ms for the current dialog to be a TouristLoginDialog whose decor view contains "广东教招笔试冲刺班（广州专场）". I poll with waitFor because the dialog may appear asynchronously after the home loads. Then I dismiss it so that it doesn't cover the home. The announcement text check and the later sign-in steps stay as they are. The class comment should also mention the region's advisor course so it matches what the test covers.